When a viewer leaves a portrait live room, the screen is torn down, but the IM client and the shared video view still point at that destroyed activity as their listener. Both outlive any single room screen, so later IM state changes or video view events can reach a dead activity, and the activity itself may leak. Once a live room screen is gone, neither object should keep it as its listener.

Today the live room activities, such as VerticalPlayActivity and HorizontalPlayActivity, register themselves with the IMXClass singleton through OnIMStateListener and with the video view held by LivePlayManager through OnLiveViewChangeListener. Both of these are long-lived, and nothing clears the registration when a room activity is destroyed. So the field `l` on each one keeps pointing at whichever screen set it last, even after that screen has finished. I plan to override onDestroy in BaseLiveActivity so that every live room subclass gets the cleanup. It will null each listener, but only when `l == this`. That guard matters. When the user switches orientation, the new screen can register itself before the old one is destroyed. Clearing the listener without the check would drop the new screen's registration. I clear the listeners before calling super.onDestroy.

The test should go through the real path. It opens a landscape room, clicks the switch button, and builds the portrait activity from the started intent. It then asserts that IMXClass's `l` is that portrait activity, presses back, and drives pause, stop and destroy. After that it checks that neither the IM client's `l` nor the video view's `l` is still the portrait activity. I use assertNotSame rather than assertNull. The landscape room opened at the start is still alive and may legitimately hold the listener, and the test should not depend on that.